When "hide while touching" is on and a touch gesture gets cancelled instead of ending normally, the overlay controls stay hidden and the history buttons do not refresh. History buttons that are meant to stay invisible, because there is no history, also get changed when the children are hidden and shown again. Controls should always come back and look correct after a touch.

The touch listener hides the overlay on the start of a touch and restores it only when the event action is ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, so the restore branch never runs. The overlay then keeps setWillNotDraw(true) and hidden children, and updateHistoryButtons is skipped. I will treat ACTION_CANCEL like ACTION_UP in that branch, so both end a touch the same way, and update the comment to match.

The visibility toggle in setChildrenVisibility has a related flaw. On show it makes GONE children VISIBLE and any other child GONE, which collapses INVISIBLE children. I'll change it to touch only children in the expected state: VISIBLE ones become GONE on hide, GONE ones become VISIBLE on show, and INVISIBLE ones stay as they are. A test should cover a cancelled touch that restores the children and refreshes history, and an INVISIBLE history button that is still INVISIBLE after a hide and show.